The widget class that wraps content in a scrollable viewport is called ResultView, though it also holds move lists, box grids, shop items, tables and settings, not just results. Its name should plainly say it is a scroll pane, so its purpose is clear wherever it is used.

In this panel, the resultView field holds a ResultView that gets two columns and wraps moveLayout as its content before refresh. Elsewhere the same class wraps an InfoTable, a party grid, a shop selector and settings input. The test that drives it is already named ScrollPaneTest and checks scrollY against WHEEL_STEP. It is clearly a general scroll container, and the name ResultView misleads readers.

I am renaming the class itself rather than adding a subclass or wrapper under a new name. Java has no type alias, so either of those would leave two names for one thing. That means every reference moves together: field types, locals, constructor parameters in PairedViewListener and FrameAction, the static ActiveView.current, and the test's use of WHEEL_STEP. Other files that still need a look must be covered too, or the build breaks. I keep field names like resultView to keep the change narrow. Behaviour should not change, so the existing wheel-scroll test should still pass unchanged apart from the type name.